In VpnConnectCallback, onSuccess uses names that say nothing about their purpose. The parameter aBoolean really means whether the user is logged in. The list named list holds the domain patterns that are passed to the bypass DNS rule. Readers have to trace the code to learn this. The goal is descriptive names that match the naming used in the sibling callbacks, with no change in behaviour.

At the moment, onSuccess takes a Boolean called aBoolean. When it is true, the method builds a transport list of hydra, openvpn_tcp and openvpn_udp. It then fills a LinkedList called list with "*facebook.com" and "*wtfismyip.com" and uses that list to build a DnsRule of type "bypass" with an empty map. The names hide the intent. aBoolean is really the logged-in result, so loggedIn fits, and that is the same name I'm giving the equivalent value in LoginCheckCallback. The list holds only the domains the bypass rule skips, so bypassDomains says that directly. I considered renaming map as well, but it is clearly an empty parameter map, and widening the scope adds review noise for little gain. I'm leaving it alone.

This is a pure rename. The method signature still overrides ResultCallback<Boolean>, and parameter names don't affect overriding. The booleanValue() unboxing stays, so a null result still throws just as it does now. The other uses of the list are the two add calls and the DnsRule constructor, so the declaration, those calls and that argument must change together. No test should need to change. A compile check is enough, and any existing connect-flow test should still see the same two bypass patterns in the same order.